The explore media data source factory depends on in-house packages for cache eviction, the media database provider and the OkHttp data source. Those duplicate what the media3 library already provides. It should use media3's implementations instead, so the custom copies can be dropped and maintenance stays simpler.

Right now ExploreMediaDataSourceFactoryProvider imports SizeLimitedCacheEvictor from mediacache, MediaDatabaseProvider and StandaloneMediaDatabaseProvider from mediadb, and OkHttpSource from okhttpsource. It already pulls SimpleCache and CacheEvictor from androidx.media3. The media3 artifacts ship LeastRecentlyUsedCacheEvictor, DatabaseProvider, StandaloneDatabaseProvider and OkHttpDataSource, which fill the same roles. Importing them under the existing local names keeps the class body unchanged, so the swap stays small. Renaming every use site would be the cleaner long-term option, but that is more churn for the same behaviour. The catch is that the aliases only work if constructors and call signatures match. For example, OkHttpDataSource is probably built through its Factory, and the LRU evictor takes a byte count. I need to check each use site against the media3 APIs.

Other changes follow. The build needs the media3 database and datasource-okhttp dependencies, and the in-house modules may become removable once nothing else references them. A test should build the factory and confirm the cache evicts once the configured size is exceeded. It should also confirm that HTTP reads still go through the shared HttpClient.